Glide stores its load request in an image view's general tag. Code in the app that keeps its own data there (sizes, positions, ids) either gets that data overwritten by Glide, or makes Glide throw when the tag holds something else. Glide should keep its request somewhere that leaves views' own tags alone.

BaseApplication.onCreate currently only records the instance, so Glide runs with its default behaviour. That default stores the request in the view's single setTag slot. We are adding more Glide-driven screens, like the card detail view, the image pager and the list of people who liked a feed. Any view whose tag our own code also uses then clashes with Glide. Glide's ViewTarget offers setTagId, which moves its data into a keyed tag. I'd rather do that once at startup than stop using tags in every adapter and screen.

Glide allows the tag id to be set only once per process, and a second call would probably throw. So I guard the call with a static glideTagIdSet flag, in case onCreate runs again within the same process. The call also needs a glide_tag id resource defined in the ids resources. I still need to check that no view is already handed to Glide before onCreate runs. A test should confirm that a view's own setTag value survives a Glide load.